The work order list still reads product settings and the production process list through the old cloud-store utility, while the rest of the app now reads them from the corporate-settings helper. Move this screen over so it uses the same source as the other screens. Then the old utility can be retired, and this screen cannot drift from the rest on settings such as the auxiliary-quantity rows.

WorkOrderListFragment calls CloudStoreUtil in two places. The summary builder checks bit 0x2000 of getProductSettingRead().getProductFlag() to decide whether the two planned-auxiliary-quantity rows are appended. The other five items are always present. The process filter popup calls getProdProcessList() when it is first built, and rebuilds it after onUpdateProcessEvent sets it to null. The batch and stock spec dialogs and OrderDetailPresenter are switching the same calls to CorpSettingUtils, so this fragment is probably one of the last callers of CloudStoreUtil.

I am swapping only the receiver, CloudStoreUtil to CorpSettingUtils, and dropping the CloudStoreUtil import. The flag mask, the comparison against 0L and the popup caching stay exactly as they are. I am not adding a wrapper or a local cache, because the other callers use the helper directly. I still need to check that CorpSettingUtils resolves in this file and that its getProdProcessList returns the same element type the popup adapter expects. A test should confirm that the summary has five items when bit 0x2000 is clear and seven when it is set. It should also confirm that the popup lists "all" first, followed by the processes the helper returns.